The Hilt-backed ViewModel creation code does not build. The saved-state factory, and the other factory classes beside it, refer to imports and helper calls with unclear names that do not resolve to any real library. The entry-point lookup and the error-message building should go through the ordinary Hilt, Dagger and javax.inject APIs. ViewModels should again be created with a SavedStateHandle, and an unregistered class should still fail with the same message.

Right now `HiltSavedStateFactory.create` stores the handle on `savedStateHandleHolder` and builds an `AppViewModelFactory` from its singleton and activity-retained components. It then looks up `ViewModelMapEntryPoint` through `throw__2.implements__3` and takes the provider for `modelClass.getName()` from `getProviders()`. If no provider is found, it builds the exception text through `android.support.v4.media.do__2.try__4`. The purpose of those names is unclear. Nothing in the project supplies them, and the same goes for the `inject.Provider` and `component.ViewModelComponentBuilder` imports. That is why the file fails to compile.

I could write local helpers matching those signatures. The call sites already make it clear what the code means, though: an entry-point lookup plus a cast, and a plain string concatenation. So I'll call Hilt's `EntryPoints.get` and use a `StringBuilder`, and import `javax.inject.Provider` and Hilt's `ViewModelComponentBuilder`. The exception message text and the `IllegalStateException` on a null provider stay as they are.

The cast only works if `AppViewModelFactory` really implements the entry point. It extends `ActivityComponentBase`, which implements `ViewModelMapEntryPoint`, so that holds. The same lookup swap is needed in `ViewModelFactories`. The import fixes are needed in `HiltViewModelFactory`, the component bases, the builders and `AppViewModelFactory`'s map building, and other callers of these helpers probably need a look too.

A test should pin down three things. A registered ViewModel class gets an instance. An unknown class throws with the exact "Expected the @HiltViewModel-annotated class" message. The handle passed into the factory reaches the holder.